The main window class is missing several members that other code already calls. The macro editor, including its Tools menu, needs the project tree navigator and the panel currently shown in the editor window. Other callers need a shared command router, the window's tool manager and window component, an instance lookup by application, close-all and save-settings calls, and a way to mark the document active. Because these members do not exist, the callers cannot build. The window should offer all of them, with sensible defaults where it has no state yet.

The class already has a small holder for members that callers expect but the window never had. It keeps an instance map, r4cValues, and a static map, R4C_STATIC_VALUES, and so far it answers only activate() from the instance map. The new calls come from the macro editor's navigator and Tools menu, from the command routing code and from the application system. Each one needs a method or field on this class with a matching signature. Until those exist, those call sites cannot build.

I'm splitting the work by what the callers really depend on. The navigator matters, so getNavigator() builds a TreeNavigator over the tree of the macro desktop AppContext's document model. It makes a fresh one on each call; I'd like to confirm no caller compares navigators by identity. The editor's current panel also matters, so a small nested PanelManager holds it. It starts with a new MacroPanel so getCurrentPanel() returns a panel before any is set, and the window keeps one final PanelManager. Getters such as getToolManager(), getWindowComponent() and the static getInstance(AppSystem) read from the maps and do a type check, returning null when nothing has been stored. getInstance keys on "Instance," plus the argument. Nothing stores under that key yet, so callers will probably get null and must handle it. setDocumentActive records its flag in the map. closeAll and saveSettings do nothing for now. commandRouter is a plain public static field that starts as null until something assigns it.

A test should check three things. getPanelManager() returns the same object every time, and a panel set with setCurrentPanel comes back unchanged from getCurrentPanel(). A fresh window returns null from getToolManager() and getWindowComponent(). getNavigator() returns a navigator without throwing.